The composable that shows a title with an optional subtitle talks to the composer through one- and two-letter calls like `y`, `q`, `v`, `C`, `n`, `r`, `Z`, `O` and `b0`, and through raw fields like `T`, `S` and `scope.d`. The same boolean-flagged `Z` both closes groups and closes nodes, so the group and node structure cannot be checked by reading it. I want this function written against the readable Compose runtime names, as neighbouring composables are, with no change in behaviour: the same skipping, group keys, node emission and restart arguments.

Today `TitleSubtitleText` holds the composer as a `ComposerImpl` and drives it through opaque members. It opens a restart group with `y(221154607)` and builds the dirty flags from `q` calls for the strings and `v` calls for the two longs. It decides whether to skip with `C(flags & 1, (flags & 9363) != 9362)` and skips with `n()`. It reads the key hash from the field `T`, the locals from `U()` and the applier from a raw field. The column node is emitted through `l()`, a check of `S`, then `K(...)` or `h()`. Replace groups open with `r(...)` and close with `Z(false)`, while `Z(true)` closes the node. At the end, `b0()` returns the scope and the restart lambda is assigned straight into `scope.d`.

The underlying need is readability and consistency. Other composables in the codebase are moving to the named API (`startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `endRestartGroup`), and this one should read the same way. Because `Z` serves both purposes, a reader cannot tell the node end from a group end without counting booleans. That is where a wrong pairing would slip in.

I map each call to its named counterpart and hold the variable as `Composer` rather than the impl type. The three comparisons of title, textColor and background and the comparison of subtitle all become `changed(...)`, with the same 4/2, 32/16, 256/128 and 16384/8192 outcomes and the constant 3072 for the modifier slot. `T`, `U()`, the applier field, `S` and `O` become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `consume(...)`. `l`, `K` and `h` become `startReusableNode`, `createNode` and `useNode`. `scope.d = ...` becomes `scope.updateScope(...)`. I could leave the impl type and only add named aliases, but that keeps two vocabularies alive and does not match the sibling files.

The risky spots are argument order and the overloaded close. `shouldExecute` takes the "parameters changed" boolean first and the forced bit second, so the skip test must become `shouldExecute((flags & 9363) != 9362, flags & 1)`. Simply renaming `C` would silently swap them. Each `Z(false)` closes a `startReplaceGroup` and becomes `endReplaceGroup()`. The single `Z(true)` pairs with the reusable node start and becomes `endNode()`. Both subtitle branches must still open and close exactly one replace group. The null branch opens -440394796 and closes it at once, so the slot table stays consistent when the subtitle appears or disappears. The restart lambda must still capture the original `changed`, not `flags`, and still receive `resultModifier`. That is the passed modifier when skipped and `companion` otherwise. The scope's declared type keeps its unclear name `androidx.compose.runtime.f`. I only need it to expose `updateScope`, which is probably fine given the sibling changes, but I should check it compiles.

Nothing else in this function should change. The column policy, the text styles, the 4.0f and 6.0f padding, the `LabeledSectionContent` call and its bit arguments all stay as they are. Callers pass the same `Composer`, so the signature is untouched. I should confirm that `ByteStreams.set`, `ByteStreams.commitKeyHash`, `ModifierUtilsKt.composeGroup`, `StateHolderFactory.columnPolicy` and the theme helpers accept a `Composer` rather than requiring `ComposerImpl`.

A test should pin down behaviour, not names. With unchanged inputs the function skips, and with any changed input it recomposes. A null subtitle renders only the title, and switching between null and non-null subtitles recomposes without slot-table errors. After a forced restart the same arguments come back, including the original modifier on the skip path.